The recomposer setup in SignupMediaCoroutine casts to a type with an unclear name and runs its work in a context read from an unclearly named field. The code should say plainly that it handles a Compose recomposer and runs in that recomposer's effect coroutine context, without changing behaviour.

Right now the block takes `second`, casts it to `yd4`, builds a `xd4` block from it, reads a frame clock through `nl2.D(coroutineContext)`, and calls `withContext(recomposer.a, ...)`. It is unclear what `yd4` and its field `a` are. From how they are used, `yd4` is probably the Compose `Recomposer` and `a` its effect coroutine context. I'll import `androidx.compose.runtime.Recomposer`, cast to it, and pass `effectCoroutineContext` to `withContext`. That states the intent directly, where a comment next to the unclear names would not.

Because `xd4` and `uh` both take the recomposer, their parameter types have to accept `Recomposer`. That still needs checking, and it is probably where the other files change. Whatever produces `second` must really hand over a `Recomposer`, or the cast throws at runtime. The `finally` cleanup, which stops the scale job and removes the lifecycle observer, stays as it is. A test should check that the block runs in the recomposer's effect context and that cancelling it still runs that cleanup.